Requests without a body, such as plain GETs, crash in the API client's request interceptor when it builds headers. The Host header is also hard-coded to a full URL string instead of matching the server actually being called. Body-less requests should go through, and Host should reflect the real target.

The interceptor copies the incoming request and adds a fixed set of headers. It calls request.body().contentLength() unconditionally, so any request with a null body throws a NullPointerException before it is sent. The Host header is a hard-coded literal that includes a scheme. That is not a valid Host value, and it is wrong whenever baseUrl points somewhere else.

I'll set Content-Length only when request.body() is non-null. I'm not inventing a zero value for body-less requests, because omitting the header is the normal behaviour for those. For Host, I'll build the value from request.url().host() and request.url().port(). This keeps the header tied to whatever URL the call actually targets, where a second constant could drift from baseUrl. Because port() returns the scheme's default when no port is given, the port is always appended. That is acceptable, since an explicit port is valid in Host. Tests should check that a GET without a body succeeds with no Content-Length header, and that Host equals host:port of the request URL.